The speed-measurement result state has public field names that do not match what they hold. `speedCount` holds the measure key. `retryType` holds the 8/100 success/failure status. `packetSendInterval` holds the returned status text. `lowerLimitRate` holds the measured speed. `ratio` holds the processing time. `downloadUrl` holds the API version. Anyone reading the measurement, parsing or session-logging code has to trace every assignment to learn what a value means, and that makes mistakes easy. I want each field, and the comments that describe it, to be named for what it actually carries. Behaviour should stay the same.

SpeedParamState is a plain Serializable holder whose public fields are filled in three places. MeasureManager.parseResult writes them, the retry check in MeasureManager reads them, and SpeedLogProcess copies them into a Session. The names tell a different story from how the fields are used. `lowerLimitRate` receives "actual" or "upload" and is passed to isWithinThreshold as a speed. `upperLimitRate` is logged as ExecSeconds. `endMillis` is rebuilt from the start and end dates as a duration. `elapsedBottom` gets the packet-loss percentage. `elapsedAverage` gets "phase". The parseResult Javadoc already has to explain that values go into "differently named fields", which is a sign the names are wrong.

I'm renaming thirteen fields to match their use: parameterKey, status, errorCode, speed, execSeconds, procTime, size, elapsed, jitter, rtt, packetLoss, apiVersion and phase. A mapping comment would only paper over the problem. The types stay the same, and so does the logic in the constructor and reset: status is still set to 8, speed to -1, and the same fields are nulled or kept. The default string used by reset should get a constant named for an error code rather than a packet interval. reset's unread parameter keeps its name here. The Javadoc for reset and parseResult, and the SpeedLogProcess comments about the elapsed rebuild and the procTime > 0 guard, need the new names too.

Every reader and writer has to move together. That covers MeasureManager, SpeedLogProcess, and probably FileDownloadTask, which returns the state after download; the rest still needs a check. The class is Serializable, so if any instance is persisted or passed between processes, the renamed fields will not bind to data written earlier. That path needs a look. Tests should pin down the behaviour, not the names. parseResult for systemCode 1 and 2 should land values in speed, procTime, phase and packetLoss. reset should keep execSeconds, procTime, index, parameterKey, size and elapsed. Session.elapsed should equal the date difference, for example 12500 for a 12.5-second run.